On the conversation screen, several actions do nothing when the user takes them. Tapping Retry on a message that failed to send does not send it again, picking one of the suggested reply options does not send it as the reply, Copy on a message does not put its text anywhere, and submitting a form field in the conversation never reaches the server. Each should do what it says. Otherwise users get stuck with failed messages, unusable suggestions and forms that cannot be submitted.

Today only InputActionTask has a body. It is a suspend (CoroutineScope) -> Unit that sends typed text through the view model. ModelSendTask, ConversationTask and AttributeUpdateTask are plain holders. They keep the model and their argument, take a completion, and do nothing when the screen's events are handed to the view model. So the events for a failed part, a reply option, a copy request and a form attribute all arrive somewhere that does nothing with them. That is why those actions are dead.

I'll give each holder the same shape as InputActionTask: implement suspend (CoroutineScope) -> Unit and delegate to a view-model method. ModelSendTask calls model.resend(part). AttributeUpdateTask calls model.submitAttribute(attribute, value). ConversationTask is shared across several kinds, and its kind number alone is not clear to me. Kind 9 carries a ReplyOption and kind 8 carries a Part, so I'll switch on the argument's type rather than on kind. That way a reply option is sent with model.sendReply and a part's text is copied with model.copyText. A ComposerItem (kind 10) or ComposerAction (kind 11), a null, or any other argument falls through and does nothing, because nothing in the project implements those. The completion parameter stays unused, as it is in InputActionTask. The file's header comment should no longer say that these bodies are missing.

The view model has to gain those four methods. Copying probably goes through ClipboardManager, and resending probably uses withContext. The list state has to carry real Parts, with pending ones marked SENDING or FAILED, and a footer of reply suggestions. The message list has to show Copy and, for failed parts only, Retry. Tests should pin down four things: Retry on a failed message sends it again, a chosen reply option goes out as the reply, Copy puts the part's text on the clipboard, and a submitted attribute reaches the server.